Badge placement across the app's fragments and activities is set with a bare number passed to BadgeView's setBadgePosition. Nobody reading these calls can tell which corner the badge goes to. The calls should say that position outright, with no change to how badges look.

In MyMatchFragment, three BadgeView instances are attached to mButton1, mButton2 and mButton3. Each gets setBadgePosition(2) and a 10dip text size. The 2 is a magic number. Its meaning lives only inside BadgeView. One caller's comment even says "position 2" with no further explanation. I'm replacing the literal with BadgeView's named constant POSITION_TOP_RIGHT. Before I commit, I need to confirm that constant really equals 2. Otherwise badges would quietly move.

I'm using the existing constant rather than adding a local one in each fragment, so the meaning stays in one place next to the class that uses it. The same literal appears in several other places, and they should all change together so no bare 2 is left: AboutBallFragment, EventFragment, MatchFragment, MainMineFragment, GroupActivity and DkskFragment2. The DkskFragment2 comment about "position 2" probably deserves updating too. Behaviour should stay the same, so the only useful check is that each badge still renders at the top-right of its anchor view.